The library's flow-like types use a homegrown Source/CallerFrame pair instead of kotlinx.coroutines Flow and FlowCollector. Because of that, callers cannot pass ordinary flows or collectors into RetryFlow, InvokeTargetCoroutine or the Coordinator. These pieces should accept and expose the standard flow types so they interoperate directly.

Right now ContinuationWrapper keeps a CallerFrame field next to owner, result and state. RetryFlow implements Source and collects into a CallerFrame, and InvokeTargetCoroutine takes a Source. These custom interfaces duplicate what Flow<Any?> and FlowCollector<Any?> already provide. I want to swap them out directly rather than add adapters in both directions, because adapters would leave two parallel abstractions to keep in sync. So the wrapper's field becomes a FlowCollector<Object> named collector, and its doc comment should say it re-enters execute with the wrapper as its continuation, not as a frame.

Every user of the old field has to move with it. Coordinator.execute probably takes the collector now and stores it in the wrapper between resumptions; that still needs a look. The same goes for CatchingSource, UpstreamSource and any other implementers. The tests should build sources as Flow<Any?> objects. They should also check that a Coordinator suspended through execute with a plain FlowCollector resumes with the value sent on its channel.